The per-option fields on a quiz question are named as counts. They really record whether the user picked that option, so the name misleads anyone reading quiz state or adding scoring logic. The names should say "picked/selected" while the behaviour stays exactly the same.

Today Question has six fields, option1Count through option6Count, with matching Integer getters and int setters. The class doc describes each option as having text, a correct flag and a count. DBHelper's question loader sets all six to 0 for every question it builds. The value is meant to mark whether an option was picked, not to tally anything. The "Count" suffix also sits next to totalCount, which is a real sum of the correct flags, so the two are easy to confuse. I am renaming the fields and accessors to optionNSelected and updating the doc and the loader comment to call them pick flags.

I am keeping the int type instead of switching to boolean. A type change would spread to every caller that reads or writes these values. A pure rename keeps the stored values identical. The loader still writes 0 for all six, and totalCount is still the sum of the correct flags. Every other caller of the old getters and setters, probably the quiz screens and any result or scoring code, still needs a look and an update. A test should pin down two things: a freshly loaded question reports 0 from all six getOptionNSelected methods, and totalCount still equals the sum of the flags.